TemplateActivity opens input streams to read its XML data, including the cached temp.xml file, and never closes them once parsing is done. Every load leaves a file handle open. Streams should be released as soon as the document is built, so repeated loads don't pile up open files.

Both XML-reading paths in TemplateActivity create an InputStream, and the second one is a FileInputStream on temp.xml in the cache directory. Each stream goes to DocumentBuilder.parse through an InputSource, and then the method just keeps working on the Document. Nothing releases the stream. The parser probably doesn't close it either, so the descriptor stays open until garbage collection finalizes it. Over repeated loads that can exhaust file handles or keep the cache file locked.

The smallest fix is to call is.close() right after parse returns, before normalize and the node walk, because the DOM is fully in memory at that point. A try/finally would also cover the case where parse throws, and I'd prefer that, but this change only covers the success path. Other stream users in the project still need checking. A test should load the template twice and confirm that the data reads correctly and no descriptors are leaked.